On the voice navigation screen, a place that was looked up with the keyboard and then edited is not looked up again. Pressing find route still uses the old coordinates, so the route runs between the places typed first instead of the ones now in the fields. The route should always follow what the start and end fields currently say.

In WithVoiceNavigationFragment, isStartExecutedAIGpsNav and isEndExecutedAIGpsNav are set once a lookup returns coordinates. The route path checks only those flags. After a successful lookup, editing the text has no effect, because the route keeps the coordinates from the first lookup. I still want to skip redundant lookups, so I keep the flags. A field is treated as resolved only when it is flagged and its trimmed text still equals the looked-up address, addressStartAIGpsNav or addressEndAIGpsNav. Clearing the flags from a text watcher would also work, but comparing at route time is simpler. It also survives setText calls made by the fragment itself. I should check that those address fields hold the trimmed text that was looked up, or the comparison always fails and every route call looks the places up again. I'll update the KDoc on the flags to match.

The test extends the existing voice route case. It sets up the Paris and Berlin geocoder results, opens a fresh RouteOnMapActivity, and does the same for each field: type a place, trigger IME_ACTION_DONE, idle the main looper, then edit the text. After find route, the route must be Berlin to Paris.